When a trip that finished offline is replayed, the offline post code marks the taximeter data as stopped using a bare number, 3. That literal hides its meaning and can drift from the shared active-status definitions. The stopped state should be expressed through the project's named status instead.

In OfflinePost, when a saved trip's taximeter_data reports isOffline_compleated(), the code calls setStatus(3) and then hands the data to DropRequest as a finish request. Otherwise it only sends the tariffs through UpdateTaximeterOrder. The 3 is a magic number. Its meaning, a stopped or finished trip, only comes from the nearby comment. The project already has a constant holder, Active_Status in utils.constant, so I want to use its STOP value and import it here.

This only works if Active_Status.STOP really equals 3, and I still need to check that. If it is not 3, the finish request would carry a different status and the server would probably treat the trip differently. I'm leaving the incomplete-trip branch as it is. A test should confirm that a completed offline trip reaches DropRequest with its status equal to the value it had before, 3.